The comment list screen's toolbar points at resource names that no longer match the current layouts and strings: a close_button view and a comment_title string. The title and back control must wire up correctly again. The list also needs a way to remember when paging has run out.

In initToolBar, CommentListActivity sets the category_name text from R.string.comment_title and attaches clickListener to R.id.close_button. Across the app the toolbars are being aligned on a shared back id, and titles use title_activity_* strings. EditCommentActivity, ChinaNewsDetailActivity, SetingActivity, ChinaNewsActivity and VideoActivity all move to R.id.back. So this screen switches to R.id.back and R.string.title_activity_comment_list. The click listener is probably keyed on the view id, so its id check likely has to move to back as well. Otherwise the back tap will do nothing. That still needs a look.

For paging, I add a boolean hasMore, starting true, next to page and pageSize, the same as in ChinaNewsActivity. It is meant to turn false after an empty page and reset when page 1 loads again. The load and refresh paths that set and read it still have to be written. A test should check that back is found and closes the screen, that the title text is right, and that no more loads happen after an empty page until a refresh.